A seller who is not yet certified, or whose current shop is not open (none yet, still in review, or refused), currently lands on the main screen after login as if everything were ready. They should meet the review status page first, every time they enter the app, and be guided from there: to certification, to open a shop, or to wait. Shops that are open or on their way out should not be blocked. The shop tests should follow these journeys through a real login instead of starting screens directly.

Today the shop tests reach most screens by shortcuts. Opening a shop starts from the Me tab's ll_open_store. The new-seller journey logs in by hand with the password abc12345 and expects the login itself to route to CertificationActivity with the toast "请先实名认证。". The certification-validation test bypasses login entirely, and the refused-shop test starts its review page directly instead of reaching it through login. A private open() helper starts CertificationActivity or ReviewStatusActivity with FLAG_ACTIVITY_NEW_TASK, and the refused-shop case fakes its state by calling ShopInfoManager.saveStoreId("3"). None of this exercises what a seller actually meets when entering the app.

The product gap is that MainActivity, once logged in, only loads the unread count. I'm adding a checkReview step to both entry paths: initData, for an already-logged-in start, and the "login_succeed" event, for a fresh login. It starts ReviewStatusActivity over the main screen unless getIsAuth() is 2 and the shop status is 1, 3 or 4. Statuses 3 and 4 belong to a shop that is leaving and must stay reachable for its return page. I'm putting the check in MainActivity rather than in LoginActivity because a restart with a saved session never passes through login, and that restart is exactly the case the new-seller test ends on. Gating only the Me tab's open-shop entry would miss everyone who never taps it.

Every test that used a shortcut therefore starts from a real login. AppTest gets a startLoggedIn(mobile) overload that always types shop1234, so the new-seller registration switches from abc12345 to shop1234. The certified seller without a shop (13800138007) sees "恭喜！商家认证通过，您可以直接去开店" and taps function_bt into OpenShopActivity. After submitting, the review page it came from is still underneath, so I assert the success toast first, then take the top ReviewStatusActivity and wait for "您的开店申请正在审核中". That reuses the same review instance, so the page probably refreshes its state on resume; I need to confirm that. The refused-shop seller (13800138008) and the refused-certification seller (13800138009) come from login too. I need to check that the fake server seeds them with those states.

For the uncertified seller, the review page finishes itself with the toast "请先认证" and forwards to CertificationActivity, which replaces the old toast expectation. For a refused certification the toast is "审核未通过，请重新提交审核". After authenticating, pressing back on the review page should close the main screen too, and a fresh startApp must show the review page again with "商家认证审核中". That pins down the persistent gate, not a one-off redirect. While editing I'm also dropping the doubled screenshot and its no-op waitFor(() -> true).

With no test starting screens directly anymore, the open() helper and the Intent import go. The refused-certification test is renamed to say it arrives through the refusal. The refused-shop test uses tap() instead of performClick() so the click lands past the screen's debounce.

Elsewhere, AccountTest should assert that the seed seller, certified with an open shop, gets no review page after login, and that a freshly registered seller does. The tests should pin down each branch of the gate: certified with an open shop passes, certified without a shop, refused shop, uncertified, and refused certification each land where expected. The gate should also reappear on a restart and not only after a login.